Umeng analytics event IDs such as "ding" and "cai" are typed as raw string literals at every MobclickAgent.onEvent call, and the same names are repeated across several activities and fragments. A typo in any copy would quietly split one event's statistics into two. The event names should be defined once and shared by every call site.

In ClassifyActivity the ding and cai handlers each report to Umeng by passing a hard-coded string to MobclickAgent.onEvent. The call runs after the JSON try/catch has finished. CrossTalkFragment and PictureFragment repeat the same "ding"/"cai" literals, and other screens carry their own event-name literals. Nothing ties these copies together, so a misspelling would only show up as a split or missing series in the dashboard.

I'm moving the names into shared constants in the existing utils package, where Util and ImageDownloader already live, and referencing those constants everywhere. A per-class private constant would still allow two classes to drift apart, and a string resource would need a Context lookup for something that isn't user-facing. The constant values have to match the old strings exactly so reporting continues on the same event IDs. That exact match is what a check should pin down, for example by asserting that the DING constant equals "ding" and the CAI constant equals "cai". The other screens need the same import and replacements.